The editor library download screen misbehaves in a few ways. The download task keeps running after the fragment is destroyed. The completion callback can touch views after the fragment is gone. An unknown content length breaks the percentage. A retry starts from stale progress. The download flow should be robust in all these cases.

At present the fragment hands the download to downloadExecutor and reports back through mainHandler. Nothing shuts the executor down when the fragment is destroyed, so its thread can outlive the screen. The completion runnable then calls downloadButton.setEnabled and reads the file without checking whether the fragment is still attached. updateProgress divides by total. When the server gives no length, total is probably zero or negative, and the percentage is meaningless. downloadProgress is also never cleared, so a second attempt after a failure would suppress updates until it passes the old value.

I'll shut the executor down in onDestroy. shutdown rather than shutdownNow lets an in-flight write finish instead of interrupting it mid-file. Because the task may still post, the posted runnable needs an isAdded guard before it touches views. updateProgress should simply return when total <= 0. That avoids inventing an indeterminate state. downloadEditorLib should reset downloadProgress to 0 at the start. Tests should cover destroying mid-download without a crash, a missing content length, and a retry that reports progress from zero.